The dictionary and lookup model classes map their JSON field names through an annotation called `c_2`, imported from `com.b.b.a`, and each name is passed as `a = "..."`. This is hard to read and unclear to anyone maintaining the models. The JSON-to-field mapping should use the standard Gson annotation, so the intent is obvious. Every field must keep the same serialized name it has today.

Right now `PatientObservationType` puts `@c_2(a = "...")` beside each `@DatabaseField`. This covers `id`, `code`, `description`, `unitofMeasure` and `measureType`, and the JSON names are "ObservationTypeID", "Code", "Description", "UnitOfMeasure" and "MeasureType". The same pattern appears in `StockReturnReason`, `NotGivenReason`, `PatientStatus`, `ClinicalNoteStatus`, `FaxBackType`, `OrderItemStatus`, `ProfessionalAccess`, `RepeatMedicationTemp` and probably more models. I'll switch every use to Gson's `SerializedName` and keep each string exactly as it is. Keeping the names matters most here. For example, "UnitOfMeasure" has to stay the JSON key even though the field is spelled `unitofMeasure`. I'm doing a straight swap rather than renaming fields or adding a naming policy, so nothing else changes.

Comments that mention c_2 need updating too, such as the one in `NotGivenReason` and the Javadoc on `RepeatMedicationTemp`. I also need to check that Gson's annotation is really what the serializer reads, and that nothing else still depends on `c_2`. A round-trip test on one model should pin the keys, for example checking that "UnitOfMeasure" maps to `unitofMeasure`.